Several activities, this main screen among them, still use dated Android idioms that make the code noisier and harder to read. Results of findViewById are explicitly cast. Bare numbers stand in for platform constants, such as 0 for the preferences mode and 129 and 144 for the password field input types. The login prompt dialog is held in a variable whose name suggests a language dialog. I want a cleanup pass that makes these spots read clearly without changing what users see or how the dialogs, preferences and password fields behave. That lowers the cost of future changes.

Right now the main screen looks up the navigation drawer, the bottom navigation bar, the privacy policy dialog's buttons and the login prompt's buttons and close icon with explicit casts such as (Button) and (NavigationView). With a compile SDK where findViewById is generic, View.findViewById as well as the activity version, the target type is inferred from the assignment. The casts are redundant and only add clutter. Dropping them leaves behaviour unchanged, because the inferred type is the same one the cast named. I plan to confirm that the project's compile SDK really provides the generic signature before relying on it. The same pattern appears in the base activity, the list, web view, video, setting, city list, detail and personal centre activities, so I handle those in the same pass for consistency.

The startup guide reads its "first" preferences with getSharedPreferences("first", 0). The literal 0 is Context.MODE_PRIVATE, so naming it costs nothing and makes the intent obvious. Context is probably already imported in this activity, but I still need to check that the reference compiles.

The change-password dialog sets input types with raw integers. The old-password field uses 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write that combination out using InputType. The new-password field uses 144, which equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the text class bit. I keep exactly that value so the field behaves as it does today, and the missing class bit may deserve a separate look later. Each replacement must evaluate to the same integer as before. That is the main risk in this cleanup, and I will check both against the platform constant values.

In personcentershowlogin, the prompt shown from LoginMyView.myBuilder is stored in mCurLanguageDialog. The name looks copied from some language chooser and misleads anyone reading the click handlers. I rename it to loginDialog, matching the name the personal centre activity already uses for its field. It is a local captured by the three anonymous listeners, so every dismiss call must be updated together.

I am deliberately not touching how the buttons are found through the static CustomView of LoginMyView and PrivacyPolicyMyView. The comments note that this depends on the builder having just inflated the view. Reworking that is a behavioural change and belongs in its own piece of work, not in a readability pass. I also leave the dialog flow as it is: setCanceledOnTouchOutside(false), the email button starting LoginActivity with request code 1 and the slide animation, and the web and close controls calling personcenterloginin before dismissing.

There is little new logic to test, so verification is mostly about equivalence. A test or quick assertion should check that the two input types equal 129 and 144. It should also check that the preferences are opened in private mode and that the "homeys" flag still defaults to true on first launch. On a device, I want the login prompt's three controls to still dismiss it, the privacy dialog buttons to still respond, and both navigation views to still bind to their listeners. A clean build with no unchecked or incompatible-type warnings from the removed casts confirms the rest.